Coupon, brand, product, notice and push-notification images are built from an API host and port typed straight into each screen. Different screens even use different hosts. Images therefore can't follow the environment the app talks to. I want one shared place to decide the image base.

In ConvenienceStoreCouponAdapter, getFullImageUrl just puts the path after a fixed base string with the host and port 8002. The brand list adapter, the GME Pay product adapter, the notice image binding and the Firebase messaging service each do the same thing with their own literal. Those literals don't even agree on the host. Nothing ties any of them to the base URL that HttpClient uses for API calls, so switching environments leaves images pointing at the old host. I'll route each one through a single static helper on HttpClient, imageBaseUrl. It takes the current literal as a fallback, so behaviour probably stays put wherever no override is configured. That is safer than inventing one unified host and dropping the per-screen values.

Each caller still adds the path directly after the returned value. The helper must therefore keep the trailing slash, or URLs will break. Callers need the new import. A test should pin down two things: the fallback comes back unchanged when nothing is configured, and a configured base replaces it in the final coupon URL.